The equipment general settings model cannot hold several settings that the equipment configuration carries: hotel mode, the power-off timer values (time, renew, self and strength units), and the Facebook-sharing and TV web favorites toggles. Callers have no way to set these on an `EquipmentGeneralSettings` instance, so those settings get dropped. They should be settable on the model in the same chained style as the other SDK models.

Today `EquipmentGeneralSettings` is a Parcelable model. Its parcel constructor reads values such as `powerSaving` and `touchEnabled` with `readValue`. It has no fields for hotel mode, power-off timing, Facebook sharing or TV web favorites, so a caller building settings for a device cannot express them. I'm adding protected fields for these, each with a setter that returns `this`. That matches the fluent setters being added at the same time to `CMLibraryTaskType`, `ScreenSaverPictureSlideShowItem` and the new `ModuleItem`, so the models stay consistent. Most of the new values are boxed `Boolean`/`Integer`, so "not specified" stays distinct from false or zero. The exception is `powerOffTimeUnityStrength`, which is a primitive `int` and defaults to 0. I'm keeping that as specified, though it is worth knowing that it can never be null.

I'm not touching the existing Parcel constructor or `writeToParcel` here. That means the new fields probably won't survive parcelling until the read and write sides get them in matching order. That needs a look before anything passes this object across an Intent. A test should check that each setter stores its value and returns the same instance so calls chain. It should also check that untouched boxed fields stay null and the `int` field starts at 0.